The Supplier's get method is cluttered. Each ExoPlayer.Builder case stores its result in a throwaway local before returning it, casts have no space after the parenthesis, and the bare "case 0:" label carries a trailing space. The goal is tidy, uniform code that is easier to read, with no change in behaviour.

Right now get switches on this.action. The default case returns the boxed value of the AtomicBoolean target. Cases 3, 2 and 1 call ExoPlayer.Builder.d, c and b with the target cast to Context, and each assigns the result to a local Object before returning it. Case 0 has no body and falls out of the switch to ExoPlayer.Builder.a, which goes through the same kind of temporary. I will return each call directly, add a space after every cast, and drop the trailing space on the "case 0:" label.

I am deliberately keeping the switch shape, with case 0 falling through to the call below, rather than moving that call into a case 0 block. Restructuring is a separate change, and the comment above the switch describes this fall-through. Which method each action reaches and the cast failure on a mismatched target stay the same. A test should check that actions 0 through 3 call a, b, c and d in that order, and that any other action returns the AtomicBoolean's value.